When picking a photo to upload, the app fails silently if something goes wrong. If image compression fails, the user sees nothing. If Base64 encoding of the compressed file throws, the code still carries on toward the upload with stale or missing image data. Users should be told when compression fails, and no upload should proceed without a valid encoded image.

Compression of imageFile runs through compressToFileAsObservable on the io scheduler, and the result is observed on the main thread. In the success callback, Base64Bitmap.encodeBase64File fills mDriveCarBase inside a try/catch that only prints the stack trace. Execution then falls through to set up the request and loadData. So if encoding fails, mDriveCarBase keeps whatever it held before, possibly null or a previous image, and the request is probably built with it anyway. The error callback only logs via LogUtil.e, so the user gets no feedback.

My fix is to return from the success callback right after printing the trace, so nothing downstream runs. In the error callback I add a showToast("图片压缩失败") next to the log. It runs on the main thread, so showing a toast there is fine. I also update the comment to say errors are now reported. I'm leaving the encoding-failure path without a toast, just an early exit. A test should check that an encoding exception does not trigger loadData, and that a compression error shows the toast without starting an upload.